Some local variable names in the DES helper are unclear or misspelled. The secret key is called `key1`, which says nothing about what it holds. The Base64 result is spelled `decordedValue`. This is part of a wider naming tidy-up across the app. The wanted outcome is names that read correctly and describe their contents, with encryption and decryption behaving exactly as before.

The constructor builds a DESKeySpec from `_key` and turns it into a SecretKey through SecretKeyFactory. It then initializes `ecipher` and `dcipher` with that key and an IvParameterSpec from `_iv`. The key variable is named `key1`, which suggests there is a second key, but there is only one. I'll call it `secretKey` to match its type and role. In `decrypt`, the Base64-decoded bytes sit in `decordedValue`, which is a typo. It becomes `decodedValue`. Both are locals, so the rename only has to reach their own uses. For the key, that means the two `init` calls. For the decoded bytes, it means the `doFinal` call. Nothing outside the method depends on these names.

I'm keeping this to naming and not touching the cipher choice, the "UTF8" charset string, or the error handling. Mixing behaviour changes into a rename makes it hard to review. The other files in the same tidy-up do not all follow the same rule. Nothing observable changes, so no new test is needed. The existing round-trip in the constructor, which encrypts and then decrypts "This is a classified message!", should behave exactly as it did, along with anything already relying on `encrypt` and `decrypt`.